The list adapters decide whether a row is pre-selected, whether its swipe-to-delete is on, whether its delete button shows, and whether a section is expanded by passing a per-row flag value to a helper whose name says it checks currency codes. These values are really boolean-style flags such as "true" or "false". The name misleads anyone reading or changing the selection and swipe logic, and it hides what the check really tests. Every place that reads one of these row flags should use a check that is plainly about whether the flag is set, and the nearby comments should say the same.

In this adapter the swipe-delete branch reads the value under `swipeDeleteKey`. If it is a String that passes `AppUtils.isCurrencyCode`, the code enables the right swipe and binds the delete listener. The radio/check binding reads `selectedKey` from the row's LinkedHashMap, stringifies it, and marks the row checked when it passes that same helper. It does this in the branch with no session selections, and again as the fallback after the `selectedValues` membership test. None of these call sites has anything to do with currencies. The values are flags. In CITListView, a row that is not selected has `Boolean.FALSE` written back under the selection key, and `String.valueOf` turns that into "false" on the next pass. SectionListAdapter reads an `isExpand` entry the same way. The helper's name tells a reader that the wrong thing is being checked.

I want the intent to show at each call site, so every one of them gets `AppUtils.isTruthy`. The same pattern sits in SectionListAdapter, CITListAdapter and CITListView, and probably in other files too. I have to search the whole project for `isCurrencyCode` and change each caller together. If a caller is missed, one list interprets "true" differently from another. I also need to look at AppUtils to be sure the predicate behind the new name accepts the flag strings these maps really hold: at least "true" for a set flag, and "false" and empty strings for an unset one. A stringified Boolean must give the expected answer, because CITListView writes those back. If some caller somewhere really does want a currency check, that caller should keep its own helper rather than share this one.

I won't touch the surrounding logic in this adapter. The `instanceof String` guard on the swipe value stays, the order of `selectedValues` membership before the flag stays, and so do the `selectedItemsMap` writes. Only the predicate name changes at these call sites. The comments in SectionListAdapter and CITListView that name the helper must be updated to match, so they don't point readers at the old name.

A test should pin down the predicate by itself: "true" is accepted, and "false" and an empty string are rejected. It should also check the adapter behaviour end to end. A row whose selected key holds "true" binds as checked and lands in `selectedItemsMap` under its `valueKey`. A row holding "false" stays unchecked. A row whose swipe key holds "true" gets right swipe enabled, while "false" does not. In CITListView, the multi-selection export should include only rows whose selection flag is truthy.